The reel detail screen no longer builds against the current shared code. The view model, the file-existence helper and the download models (media download, URL file, user, and the download starter) now expose differently named parameters and use accessor methods instead of properties. Several other screens are being brought in line the same way. Update the reel detail screen to the current signatures so the project compiles again. Overlay toggling, the file-not-found banner, the end-of-playback reset and both download paths must behave exactly as they do today.

The reel detail activity talks to its view model, a file-existence check and the download layer through older shapes. It reads and writes `viewModel.isShowViewInfo` as a property in three places: the auto-hide runnable, the player-view tap handler, and the end-of-playback branch that resets to position 0 and pauses. It observes `viewModel.reel` as a property. It checks for a missing file with a `filePath.isExistFile(this)` receiver call. It also builds `MediaDownload`, `URLFile` and `User` and calls `DownloadUtils.startDownload` with named arguments such as `postType`, `url`, `thumbnail`, `id`, `dateAdded`, `postCaption`, `files`, `totalFiles` and `owner`. The shared code now uses accessor methods and different parameter names, so every one of these call sites fails to compile. Sibling screens are being updated the same way, for example the watch-video screen moving to `isAudio()`, `isNoSoundVideo()` and `getMediaExt()`.

The fix is mechanical, but each rename has to map to the right meaning. For the overlay, every write becomes `setShowViewInfo(...)`, and the tap toggle reads through `isShowViewInfo()` before negating. Nothing else in that handler changes: it still removes the pending hide callback first and reschedules only while the player is playing. The reel observation becomes `getReel().observe(this)` with the same body, so progress polling is still added to `subscription` on each emission. The file check keeps its full condition: the banner shows only when the file is missing and the post is neither pending nor downloading in `DownloadingPostCache`. Only the form of the existence call changes, to `isExistFile(media.filePath, this)`. The argument order matters here, path first and context second, and I need to confirm it against the helper.

For the download models I pair each old name with its new counterpart by meaning, not by position. In `MediaDownload`, `postType` becomes `mediaType`, `url` becomes `sourceUrl`, `thumbnail` becomes `thumbnailUrl` and `id` becomes `mediaId`. The values stay the same: the post type code, the video URL or an empty string, the thumbnail source and the reel id. `URLFile` only renames `thumbnail` to `thumbnailUrl`. In `User`, `id` becomes `userId`, and `dateAdded` becomes `lastVisitedTime`, still set to the current time. That last pairing is the one I would double-check. If the field means something different now, passing the current time could be wrong, so I should read the `User` definition before settling on it. In the `startDownload` call, the caption, thumbnail, file list, count and owner move to `caption`, `thumbnailUrl`, `listUrl`, `totalMediaCount` and `user`. `contentType` stays the REELS code.

I keep named arguments instead of switching to positional ones. Named arguments are what made this breakage visible at compile time. Positional calls across a renamed constructor could quietly swap two String fields, such as the URL and the thumbnail.

A test should pin down three behaviours. Tapping the player while playing toggles the overlay and reschedules the hide. Tapping while paused toggles it with no timer. Playback end leaves the overlay shown. Another test should confirm the not-found banner appears only when the file is absent and the post is neither pending nor downloading. A third should check that a started download records the video URL as the source and the thumbnail in the thumbnail slot, not swapped.